Two images that share a file name but sit in different folders show the same gallery thumbnail: one folder's tab displays the other image's picture. Each image should get its own thumbnail, whatever its name, so the gallery tabs show the right pictures.

DispatchRunnable names the cached thumbnail after the image's file name. It takes the substring from the last "/" and swaps the extension for ".jpg", so the leading slash stays. It then joins that name to the thumbnail directory. Camera/a.avif and Saved/a.avif both map to the same /a.jpg, and whichever is decoded second reuses the first one's cache entry. I want to keep readable names, so I drop the slash and prefix the name with the hex hash of the whole path or URI. That keeps equal names apart. An empty name must give an empty key, so the thumbnail directory is never taken for a cached file.

In the test, threeAvifs now writes the newest, blue file as Saved/a.avif, giving it the same name as the oldest, red Camera file. The existing tab assertions then check that each folder's thumbnail keeps its own colour even though the names match.